When the specials are shared from a Kindle Fire, the message links to the Google Play Store, which Kindle users can't reach. The link should point to the Amazon store instead. Separately, the share intent declares a misspelled MIME type, so some apps may not show up as share targets. The type should be plain text so sharing works as expected.

Right now shareDataIntent builds an ACTION_SEND intent with the salon name as the subject and the type "text/plan". That isn't a real MIME type, so receivers filtering on text/plain may not match. The text depends on the activity. Staff2 gets its own message. If Header.isKindleFire() is true, the specials text is followed by Globals.PLAY_STORE_SHARE plus the package name. Otherwise there is a similar specials message. So on Kindle the shared link wrongly points to Play.

The fix is to correct the type to "text/plain" and, in the Kindle branch only, use an Amazon store link prefix. I'll add Globals.AMAZON_SHARE next to PLAY_STORE_SHARE, which means changing the Globals file as well. It must end in a form where appending getPackageName() gives a valid Amazon app URL. The non-Kindle branch still uses its existing message. A test should check that the Kindle text contains the Amazon prefix and package name, and that the intent type is text/plain.